Tests across the feature modules wait 600 ms with a bare `Thread.sleep` before each toolbar tap, because the app ignores a tap that comes within 500 ms of the one before. The wait should live in one shared, well-named place so the reason and the timing are stated once.

In this check test, each tap on 新增 is preceded by a bare `Thread.sleep(600)`. Only the first carries the comment explaining that the toolbar drops a tap within 500 ms of the previous one. The same sleep appears in the choice, evidence, check-form and approval tests, so the 600 ms figure and its reason are copied everywhere. If the app's filter window ever changes, every one of those copies has to be found and edited. I want a single helper on ZjsScreens, `pastFastClickFilter()`, that owns both the wait and its explanation, and each call site should call it.

A helper is better than folding the wait into `ZjsScreens.click` itself. Some taps go through `performClick` directly, and most clicks don't need the delay, so hiding the wait inside click would slow every tap. The helper should keep waiting past the 500 ms window so behaviour stays the same. The existing assertions are still what check it: the toast 无离线检查表 appears, and the add screen opens after the download.